When the domain list reloads, the filter the user picked from the bottom sheet is no longer applied, so every domain appears even though a filter is still meant to be active. Separately, in the non-success path, an alias that names a domain missing from the list crashes the screen. The reloaded list should keep the user's filter, and unmatched aliases should simply be ignored.

After a successful fetch, the code calls loadEmptyScreen and then clearandAddUserlistiems with the full domainlist. Nothing looks at currentDomainFilter afterwards, so the adapter shows the unfiltered list while the fragment still records a filter. The simplest fix is to reuse the existing filtering path, onBottomSheetClick, right after the adapter is refilled, and only when the filter is set and is not DomainListFilter.ALL. I save the active filter and set currentDomainFilter to ALL before calling it. My guess is that onBottomSheetClick skips or toggles when asked to apply the filter already in place, so without the reset it would probably do nothing. I still need to check that, and check that the empty second argument does no harm. A test should load data with a non-ALL filter and confirm only matching rows are shown. It should also confirm that ALL or a null filter leaves the list as loaded.

In the other branch, alias linking takes element [0] of a filter over domainlist. An alias name with no matching domain therefore throws instead of being skipped. Switching to firstOrNull with a safe-call assignment keeps first-match linking and skips names that don't match. A test should feed an alias whose name matches no domain and expect no crash, with the other aliases still linked.